The paged movie and series query function still casts its connection argument to the opaque statement type `fu4`. Other code is moving to one readable statement type, `SqlStatement`, so this spot no longer matches its neighbours and is hard to follow. All six paged branches should take and pass on that same statement type, so the query helpers have one consistent signature. Which helper each branch calls, and the paging values it forwards, should stay the same.

Today `invoke` switches on the query kind. Cases 0 to 2 call `MovieDao_Impl.z`, `t` and `I`, cases 3 and 4 call `SeriesDao_Impl.B` and `k`, and the default calls `SeriesDao_Impl.h`. Every branch casts `obj` to `fu4` and forwards the key, page size, ids, sort order, both filters and the page index. The neighbouring code is converging on `SqlStatement`. `DaoQueryFunction3` casts its parameter to it, `readColumnRows` in `BuildersUtils` takes it, and the places that used `DbStatement` now hold `SqlStatement`. `fu4` is the one holdout in this class. I only change the declared type at each cast. The branch order, the targets and the argument order stay exactly as they are. A narrower shortcut would be to keep `fu4` and convert at the call sites, but that splits one concept across two names, so one type throughout is cleaner.

The risk is the callees. The six DAO methods probably need their last parameter retyped to `SqlStatement` as well, otherwise this will not compile. I still need to check that in `MovieDao_Impl` and `SeriesDao_Impl`. The comment in case 0, just above its cast, still says a non-`fu4` argument throws `ClassCastException`. After the change, the cast that throws is to `SqlStatement`, so that comment needs a look. A test should run each of the six kinds with a statement object and check that the matching DAO method gets the same paging values. It should also check that passing some other object still throws `ClassCastException`.